The archive media tests still pass bare integer command codes to the transact helper: 101 for a single file get, 102 for a multi-file get, 105 for a delete, 111 for an existence check and 219 for storage info. A reader has to know the protocol numbering by heart to follow what each step exercises. That is hard to review, and a mistyped number would still compile and quietly test the wrong operation. The tests should refer to each command by its symbolic name from the shared command definitions, so the intent is obvious and the code stays tied to the protocol definition. Behaviour and assertions should stay exactly as they are.

Right now this S3 media test drives the archive agent with literal command numbers. The first test stores two objects, then does the following with raw codes: fetches one with 101, fetches both as a list with 102, deletes the first with 105, and confirms a second 101 now fails. It then calls 111 twice to check existence ("invalid" for the deleted key, "valid" with size "13" for the other) and calls 219 expecting a freespace of "-1". The second test switches `c.agent` between "ARC2" and "ARC" and calls 111 under each. One comment even explains what 111 and 219 are, which shows the numbers don't speak for themselves.

The need is readability and a link to the protocol. The base package probably already has `asysCmnd` with named constants for these operations. If so, the tests should import it and use `DATA_GETFILE`, `DATA_GETFILES`, `DATA_DELETEFILE`, `DATA_FILEEXIST` and `DATA_GETINFO` in place of 101, 102, 105, 111 and 219. I still need to open that class and confirm each constant carries exactly the value I'm replacing. That includes whether the constant type matches the `transact` parameter, since a mismatch would either fail to compile or, worse, send a different code. An alternative would be local named constants in each test class. I'd rather not do that, because it duplicates the protocol numbering and can drift from the real definitions, which defeats the point.

Nothing about the requests or assertions should change. Payloads, the null/parm argument positions, the expected return codes and the "valid"/"invalid"/"13"/"-1" checks all stay put. The only risk is choosing the wrong constant for a given number. 101 versus 102 is the easy mix-up: single get versus list get. I'll match each one by the payload shape, a single `asysParmFile` versus an `asysParmList`. The comment that mentions "exists (111)" and "free space (219)" may be left as-is or reworded. It's harmless either way, though the numbers in it become redundant.

The same pattern shows up across the sibling archive tests, so I'll make the same substitution there for consistency. That covers the data chain, Centera, Avamar and gateway tests, with a few extra codes to handle. Centera's retention update 116 becomes `DATA_UPDRETENTION`. Avamar's health query 17 becomes `CONTROL_GETAGENTHEALTH`. The gateway's bulk delete 106 becomes `DATA_DELETEFILES`, including the places where it asserts the echoed `m_cmd` against 106 and 111. The gateway uses `a.send` rather than `c.transact`, but the substitution is identical. Other tests outside these files may still use raw numbers and are worth a later look.

For verification, no new test is needed. The existing assertions already pin behaviour down, and this is a pure rename. Each test should still compile and pass unchanged. If any constant maps to a different number than expected, the rCode or payload assertions should break immediately. In particular, the delete-then-get failure check and the existence results would catch a wrong mapping.